The test classes for the reference, sync and menu management code each carry their own copies of the same small helpers. One opens a connection to the bbsync database and runs a parameterised statement. The other picks the map out of a returned list whose given column holds a given value. These copies have drifted apart slightly and add clutter. Each helper should exist once, and all three test classes should use that one copy, with the tests behaving exactly as before.

ReferenceMgmtTest has a private sql helper. It opens a connection from Config's "bbsync.db_url", prepares the query and binds the parameters. It also has a private named helper that searches a Vector of maps for the entry whose "friendly_name" equals a name. BBSyncMgmtTest has its own mapped helper that does the same search keyed on "db_field". It also hand-builds a PreparedStatement on its market connection to delete bbsync_logs rows through a DB-qualified table name. MenuMgmtTest opens its own connection to the same db_url just to clear user_preference. That is the same work written out three times.

I'll keep the shared versions in ReferenceMgmtTest, since sql already lives there. I'll make it package-private so the sibling tests can call it. I'll generalise named into row(list, column, value) so one lookup covers both the "friendly_name" and "db_field" cases. A separate utility class would also work, but these are the only callers. Package visibility is enough for three test classes in one package. Like before, row returns null when nothing matches.

BBSyncMgmtTest then drops mapped and calls ReferenceMgmtTest.row with "db_field". Its bbsync_logs cleanup goes through sql against the unqualified table. That only holds if the bbsync_logs table the DB prefix points at is the one reachable from bbsync.db_url, which still needs a check. MenuMgmtTest loses its JDBC and Config imports and calls sql with the login. No new tests are needed. The existing add/delete mapping and preference tests should still pass unchanged.